The hobbies pop-up activity no longer builds against its view model and the hobby item model now that both expose their state as Kotlin properties rather than Java-style getter and setter methods. The activity should compile again and behave exactly as before: it hands itself to the view model, reacts to save results and errors, and sends the selected hobby ids for saving. Users still need to be able to add reads, movies and hobbies from this pop-up.

Right now the activity talks to mViewModel through method calls: setActivity(this), getUpdateHobbiesRes() and getErrorResponse() for the two LiveData it observes. When it builds the save request it reads each selected adapter item, cast to HobbiesModel, through getHobbiesId(). Once those classes declare Kotlin properties, Kotlin callers cannot call the generated accessors by name, so these calls no longer resolve. I could keep explicit getter functions on the model side just to keep this file untouched, but that fights the point of moving to properties. Switching the call sites to activity, updateHobbiesRes, errorResponse and hobbiesId is the smaller and more natural fix. Other Kotlin callers of these accessors probably need the same treatment and still need a look.

The logic around these calls stays as it is. The safe-call chain on mViewModel remains. The success observer still sets hobbiesinterest to "Y" on RESPONSECODE 1. The error observer still toasts the object after the "errr" prefix. updateHobbies still receives the array together with type. One thing I need to check is nullability: the ids go into an ArrayList<String>, so if hobbiesId ends up nullable the add will not compile and I will have to decide how to handle a missing id. A test should confirm that saving with a RESPONSECODE of 1 still marks hobbies as filled, and that the selected ids are passed to updateHobbies in adapter order.